The quote data model and the shared helpers are moving to one consistent set of names across every screen, since different screens currently call the same values by different names. The order-entry subject screen still uses the old names for the selected item's code and market, the five-level bid/ask depth, the limit-up and limit-down prices, the reference price, price decimal conversion, and dp-to-pixel conversion, so it would not compile. It needs to follow the new names with no visible change: same depth rows, limit labels, price prefill and tab cursor position.

Right now this fragment reads the quote in several places. When a selection arrives, it takes `stockCode` and `marketType` from the first item. The depth panel copies `buyPrices`, `buyVolumes`, `sellPrices` and `sellVolumes` into its own fields. It then builds eleven rows: sell levels 5 down to 1 from indexes 4 to 0, a blank separator row, and buy levels 1 to 5 from indexes 0 to 4. `updatePriceInfo` prices `limitUp` and `limitDown` against `refPrice` and fills the price box through `NumberUtils.toPrice`. The tab cursor offset, both in `initCursor` and in the page listener's `indicatorOffset`, uses `DensityUtils.dip2px`. The limit-up and limit-down click handlers also go through `toPrice`.

The underlying problem is naming drift. Other screens refer to the same quote fields as `requestId`, `reqId`, `decimalPlaces`, `preSettlement` and so on, and the shared model and helpers are being settled on one vocabulary: `bidPrices`/`askPrices`, `upLimit`/`downLimit`, `basePrice`, `code`/`market`, `toDecimal`, `dp2px`. Once the model and helper classes follow that vocabulary, every old reference in this file fails to compile. The job here is a pure rename with no change in behaviour.

I could keep the old names alive as aliases or getters so this file stays as it is. I'd rather not. Two names for one value is exactly the inconsistency being removed, and aliases would let new code pick either name again. Renaming the call sites keeps the model as the single source of names.

The main risk is the semantic mapping. "Sell" has to become "ask" and "buy" has to become "bid", and never the other way round, or the 卖 and 买 rows would silently swap. I will keep the index order exactly as it is: asks from 4 down to 0 above the separator, bids from 0 up to 4 below it. The fragment's own `buyPrices`, `buyVolumes`, `sellPrices` and `sellVolumes` fields keep their names. Only their sources change, so whatever else in the fragment reads them still works. The limit prices keep their meaning and are still computed against the same reference value, now called `basePrice`. The `"----"` guard on `currentPrice`, the `decimals == 3` branch that pads through `priceFormat`, and the broker-52 shortcut in the selection handler all stay as they are. `preClose`, `lastPrice`, `decimals` and `volumeUnit` keep their names in this file.

Beyond this fragment, every other consumer of the model needs the same treatment. The landscape activity and the trend fragment switch their reply-id checks to `pageId` and move to `preSettle`, `lastPrice`, `high` and `type`. The options order fragment moves from `decimalPlaces` to `decimals` and from `NumberUtils.format` to `formatPrice`. The selection item class, `NumberUtils` and `DensityUtils` have to expose the new names. I'll search the project for any remaining uses of the old identifiers so none are left behind.

A test should pin down the observable output. Given a quote with distinct ask and bid arrays, the ten depth rows plus the separator should carry the ask values top-down and the bid values bottom-up under the right labels. The limit labels and the values put in the price box when clicking 涨停 or 跌停 should equal `upLimit` and `downLimit` formatted at the quote's decimals. A selection should forward the first item's `code` and `market`. The cursor offset for a given screen width and cursor width should match what it was before the rename.